Our list adapters extend a `BaseItemAdapter` imported from several packages, and they override create/bind hooks under different names (createViewHolder, createHolder, create, bindHolder, bind, onBindItem and others). Every adapter should build against one shared base class with one consistent pair of hook names, so adapters stay interchangeable and easy to maintain.

`ItemAdapterDelegate` imports `BaseItemAdapter` from `app.adapter` and overrides `createViewHolder` and `bindViewHolder`. Other adapters import the class from `app.ui.adapter`, `adapter`, `app.list` or `app.common.base.ui`, and they spell the hooks their own way. `ImageAdapter` goes further and uses a generic `BaseItemAdapter<DramaItem, ProfileRowHolder>`. The shared base I'm settling on lives in `fenteren.surgenc.advanndin.invipunc`. Its hooks are `onCreateViewHolder(Context, ViewGroup)` and `onBindViewHolder(RecyclerView.ViewHolder, Int, Any?)`, and it carries a nested `OnItemClickListener`.

For this file I only switch the import and rename the two overrides. The bodies already cast the holder to `MediaItemHolder` and the data to `DramaItem?`, and both fit the untyped signature, so they stay unchanged. I'm renaming each caller instead of adding alias methods to the base class, because aliases would keep the naming drift going. The compiler is the real check here, since a stale name no longer overrides anything. A quick test that the adapter still binds the title correctly would confirm the rename didn't break the dispatch.